After buying 叮咚币, the coins are added to the account, but the screens the user goes back to still show the old balance. Closing the pay screen returns to the buy screen, which still shows what it showed before the purchase. Going back from there to the wallet also shows the old number, until the user leaves and opens the wallet again. Both screens should show the current balance whenever they come back into view, so a purchase shows up at once. The test for buying coins should check this as well, not only the balance stored on the backend.

Today DingDongBiActivity and DingDongBiBuyActivity each ask for the balance once, in onCreate. They build a HashMap with userId, membertype "1", deviceType and deviceId, and send it through NoteVolley.postnum to url_getmoney. Then they call initView. The number shown comes from that single request. When the pay screen finishes after a successful payment, the buy screen below it is only restarted, not recreated. The wallet under that is treated the same way. So neither screen asks again, and both keep showing the balance from before the purchase.

The fix I want is to move the balance request out of onCreate and into onResume in both activities. onCreate keeps setContentView and initView, and initView now runs before the first request instead of after it. The request then runs on the first show and on every return to the screen. I could instead have the pay screen return a result, or broadcast that the balance changed, and refresh only when that arrives. That means more wiring across three activities. It would also miss other ways back to the screen. Asking again on each resume costs one request each time the screen is shown, and this screen is small. I also need the views to exist before the response comes back. Calling initView in onCreate makes sure of that.

Some edge cases need a look. onResume also runs after the screen is rotated or after returning from an unrelated app, so the request will run more often. That seems harmless for a balance read, but I should check that the response handler only sets text and does not add rows or start anything. If a user goes back and forth quickly, two requests can be in flight, and the later response wins. Both return the same balance, so that should not matter. I have not checked whether other screens that show the balance share this onCreate-only pattern. Those probably deserve the same treatment later, but this task covers just these two.

In the test class I need to drive the lifecycle of the wallet and the buy screen after the payment. So I keep them as ActivityController objects instead of plain activities. The wallet() helper returns the controller from setup() rather than calling get(). openPay stops being static and stores the wallet and buy controllers in fields, so buysCoins can reach them after the pay screen finishes. The history test only needs the activity, so it calls wallet().get() and reads tv_more_dingdongbi as before.

In buysCoins, the existing checks stay: the pay screen is finishing and the backend shows 500 coins. After those, the test takes the buy screen through pause, stop, restart and resume, which is what returning to it does. It then waits until the rest view reads "500". Next it clicks btn_exit_dingdongbi_buy, takes the wallet through the same steps, and waits until tv_more_dingdongbi reads "500". The existing check in openPay that the buy screen first shows "0" stays in place. It still holds, because the first request now runs in the onResume that setup() reaches.

What the test must pin down is that the number shown after coming back is the one from after the purchase, on both screens. It should not be the one read at creation. Without the fix, the two new waits would time out, because nothing asks for the balance again. The test for a payment that was not made is not changed. I should still run it, since openPay now stores fields and is no longer static.